Several local variables in the main screen have names that say nothing or mislead: `defNames2` for the sample fruit list, `str` for the custom card-back text, `index_title_display_name_list_label` for a title toggle, `names_new` for the loaded cards, `rl1` and `rl2` for the card's two faces, and `labelSnapshot`, which holds a roster id, not a label. This makes the flip and record-saving code hard to follow and easy to get wrong when editing. Please give these locals clear names that match what they hold, with no change in behaviour. Related helpers and screens should get the same tidy-up.

In the main activity, much of the logic reads through locals whose names give no clue to their contents. When the sample "水果" roster is built, the list of fruit names is called `defNames2`. In `applyPreference` the value read from "custom_back_content" is a bare `str` and is passed to `adapter.setLabel`. `updateTitle` reads the "checkbox_index_title_display_name_list_label" flag into a snake_case local copied from the key. The loader keeps the result of `toCardBeans(items)` in `names_new`, then shuffles it and hands it to the adapter. The flip handler finds the cover and content views as `rl1` and `rl2`, which sounds like layout types rather than roles.

The worst case is in the flip listener. `labelSnapshot` is set to `nameListId` and later passed to `record.setNameListIndex`. Right beside it, `nameListLabelSnapshot` captures `nameListLabel`. Two snapshots that both look like labels, where one is really an id, invite someone to swap them when adding a field to `Record`. The comment above them says the values are captured as finals on the main thread so a later flip or roster switch cannot change them before the background task reads them. That reasoning only holds if each snapshot clearly matches its source, so I am renaming it to `nameListIdSnapshot`.

I am keeping this to renaming locals. I could also reorganise the flip code or fold the snapshots into a small holder object, but that would change structure in a path that runs on a background thread, and that work deserves its own review. Renaming keeps every expression, call order and preference key the same. The strings "checkbox_index_title_display_name_list_label" and "custom_back_content" are stored preference keys and must stay exactly as they are, or users lose their settings. The new names are `fruitNames`, `customBackContent`, `showRosterLabel`, `cardBeans`, `cover` and `content`, each describing what the value is.

The main risk with renames is shadowing or capture. `cover` and `content` are used as arguments to `ViewUtils.flip` and are declared just before an anonymous `FlipAnimationListener`. I still need to check whether the activity has fields with those names, or with `customBackContent` or `cardBeans`, that these locals would hide in a way that matters. I also need to confirm nothing inside the anonymous classes refers to a field of the same name. The snapshot finals are read inside a nested `Runnable`, so the new name has to be used consistently in both the declaration and `setNameListIndex`. A missed spot there would fail to compile rather than fail silently, which is reassuring.

The same tidy-up applies in nearby files. In `PrefsUtil`, parameters like `paramString` and `paramObject` become `key`, `value` and `defValue`, and `localEditor` becomes `editor`. In the settings screen, `defaultContent` is renamed to `customBackContent`, because it holds the saved text when there is one, and the dialog callbacks use `view` and `which`. `ContentFragmentDialog` drops `dialog1` and `img_sub`, and `RecordActivity` replaces `supdid` and `intent1`. Across all of these, the method signatures' types and the preference keys stay the same, so callers need no changes.

Since behaviour must not change, a test should pin down outcomes rather than names. Selecting the second default roster should still create a roster titled "水果🍎🍎🍎" with the same fruit items. `applyPreference` should still pass the stored custom back text to the adapter's label. With the title flag off, the title should show `app_main_name`. An empty roster should still show the empty view and clear the adapter. Most important, a record saved after a flip should carry the roster id captured when the flip reached the result side, even if the roster changes before the background task runs.